Several view models, CourseViewModel among them, reach the lifecycle library through short, unclear names: a base class `a_2`, a LiveData type `q_2`, a helper `f0_2` with methods `a` and `b`, a function type `cl.Employee`, and setters `m` and `o`. Nobody can tell what these do without digging, and new code can't follow the documented androidx lifecycle API. The view models should use the standard, public lifecycle classes and method names directly. Every LiveData chain, request flow and delivery behaviour must stay exactly as it is today.

CourseViewModel extends `a_2` and passes the Application to `super(app)`. It holds request holders of type `q_2` and builds its public LiveData with `f0_2.b` and `f0_2.a`, both taking anonymous `cl.Employee` functions with an `apply` method. The comments already say what each piece is. A new LoadRequest "swaps to a fresh repository query, so only the latest request's items are emitted", which is switchMap behaviour, and `f0_2.b` is used wherever the function returns a LiveData. `f0_2.a` is used wherever the function returns a plain value, so it is map. `q_2` is created empty and written to, so it is the mutable LiveData. `downloadResult`'s comment says it is created as `q_2` "so loadDownload can post reports into it", which makes `m` a post. In SessionListViewModel, `o` is called from the fetch task's listener and is the direct set. The class fits AndroidViewModel's constructor, and `Employee<I, O>` fits `androidx.arch.core.util.Function`.

So the fix is a mapping onto the public names: `a_2` to AndroidViewModel, `q_2` to MutableLiveData, `f0_2.b` to Transformations.switchMap, `f0_2.a` to Transformations.map, `Employee` to Function, `m` to postValue, and `o` to setValue. Behaviour must not change, so I keep the anonymous inner classes and the nesting in `courseDetails` as they are: a switchMap over the filtered base, a second switchMap over the unfiltered list, then a map over `refreshCourse`. Lambdas or Kotlin extensions would be nicer, but that is a separate change, and a pure rename stays easy to review.

The choice between postValue and setValue is where mistakes would matter. `loadItems`, `loadScorm` and the SyncCallback in `loadDownload` currently use `m`, so they become postValue. The sync result probably arrives off the main thread, and setValue would throw there. The `o` calls in SessionListViewModel become setValue and must not be turned into posts. That would add a delay and let several values collapse into one where none collapse today. I also keep `downloadResult` typed as LiveData with the cast to MutableLiveData in the callback, rather than widening the public field. Widening it would let observers push values into it.

Edge cases stay as they are because the semantics carry over. postValue keeps only the last value if several requests arrive before the main thread runs. That was already true with `m`, and it fits the "only the latest request" intent. Each switchMap still stops observing the previous inner source when a new request arrives. The duplicate-key rule in `itemsById`, where the last item wins, is not touched.

The same substitution has to happen in the sibling view models: BlocksViewModel, SessionListViewModel, ProfileViewModel with its long list of request holders, and others. Some of them already extend AndroidViewModel but still use `q_2` and `f0_2`, so every file needs checking, not just the class declarations. Afterwards I still need to search the whole project for any remaining use of `q_2`, `f0_2`, `a_2` or `cl.Employee`, and for `.m(` or `.o(` calls on LiveData. Only then can the old types be dropped safely.

Tests should run with an instant task executor. Calling `loadItems` twice should make `itemsById` emit only for the second request's repository source. A SyncCallback result should reach observers of `downloadResult`. `courseDetails` should follow the base, filtered and refresh chain. In SessionListViewModel, the error, start and success paths should each deliver their page synchronously through setValue.